The team-registration login screen can crash when a network callback for the team list or the login request returns after the user has left the screen and the fragment is detached. These late results should be ignored quietly instead of touching a missing view or activity.

In the fragment, the team-list request's onError logs the LynxError and then shows a snackbar and finishes the activity. The two login-result callbacks dismiss progressDialog and then branch on LaLiga360.Login.LOGIN_RESULT.OK, using the activity and, probably, the view. None of these paths checks whether the fragment is still attached. If the user backs out while a request is still pending, getActivity() or getView() is null by the time the result arrives. That is the likely source of the crash.

I am adding an early return in each callback once the fragment is gone. In onError I put it after the log line. In the login callbacks I put it after the dialog is dismissed, so the dialog is never left dangling. Two of the callbacks use the view, so they check both getView() and getActivity(). The last one appears to need only the activity, so it checks only that. I prefer this to cancelling the requests, which the code gives no clear way to do. A test should detach the fragment, then fire each callback and confirm there is no crash, and that the dialog is still dismissed in the login paths.